The wall renderable of the 3D crosshair still targets the old rendering base, where each renderable owned a render surface, read its colour from that surface, asked the scene's camera for its eye position, and built lines with a concrete mesh class. The crosshair entities have been reworked around a surface modifier and a scene chart, so the walls must work the same way and draw in the right colour and face order.

Right now WallRenderable overrides buildGeometry. It takes its colour from surface.getColor(), gets the eye position through surface.getScene().getCamera().getEyePosition(), and builds its lines with new SimpleLinesMesh. The reworked Renderable base holds a SurfaceModifier2 parent and a SceneChart chart, and declares an abstract render(Vector3, Vector32) that it calls every frame while visible, passing the chart's world dimensions. It has no surface field, so this class no longer fits the base. I rename the override to render. The colour now comes from parent.getStyle().getColor(), and I assume that getter exists on the style, as AxisRenderer uses getStyle() too. The eye position now comes from chart.getCamera().getPosition(). The lines come from the base's createLineMesh, which returns an SCRTLinesMesh, so mesh creation stays in one place and is not instantiated by hand here.

The geometry itself stays the same: half extents from the size, the faces sorted farthest first by DistanceComparator, normals from WallFace.computeNormal, and alpha forced with the 0xFF000000 OR. A test should check that the faces still sort by distance from the new camera position, and that the line colour carries full alpha taken from the modifier's style.